The device pairing view model, and many other view models across the app, collect their Rx subscriptions in a container with an unclear name, `xT`. Its methods are just as unclear: `b` adds a subscription and `d` clears them. Readers cannot tell what the type is or what the calls do without digging into it. The view models should use RxJava's standard `CompositeDisposable` directly, with its usual `add` and `clear` calls. Teardown and cancellation must behave as before: pending pairing work, rollbacks and fingerprint cleanup are still disposed when pairing stops or the view model is cleared.

Right now `DevicePairingViewModel` holds a private `disposables = xT()`. Every subscription it starts goes into that holder through `b(...)`. That covers the pairing completion, the fingerprint cleanup, the set-authorization rollback and saving the admin pin. Both `stopPairing()` and `onCleared()` call `d()` to cancel everything still pending. The comment in `stopPairing` says this covers a running rollback or fingerprint cleanup. The container works, but its name and method names say nothing. Every reader has to work out that `b` means add and `d` means clear.

I'll use `io.reactivex.disposables.CompositeDisposable` directly, replacing `b` with `add` and `d` with `clear`. The intent is to keep behaviour identical. That only holds if `d()` really means `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. That matters here because `stopPairing()` is a pause: pairing can start again afterwards and add new subscriptions to the same container. If I used `dispose()`, later `add` calls would silently dispose their arguments straight away. I should confirm that `xT.d` has clear semantics before relying on this.

I could leave a typealias or wrapper in place. That would shrink the change, but it keeps an extra layer that adds nothing. The same pattern appears in many other view models: box admin, virtual smart lock admin, WiFi initial loading, the Zendesk help center screens, service ticket creation, the calibration screens and auto-unlock status. Those need the same import and call changes so the old type can eventually go away. Java callers such as the calibration view models expose `disposables` as a public field. Anything that touches that field from outside still needs a look to be sure it compiles against the new type. I also have to check that the subscription objects handed to `add` are real `Disposable` instances.

For tests, the pairing view model should show that subscriptions made during pairing are disposed after `stopPairing()`. It should also show that pairing can run again afterwards and its new subscription stays live, which pins down clear-not-dispose semantics. A third test should check that `onCleared()` disposes whatever is outstanding.